The news share card no longer lines up with the classes it is built on. Those classes have renamed things. The action-bar helper it inherits has a new field name, and the fade-in image displayer class has a new name. The news item no longer says whether it has "full content". It now says whether the card should be "covered up". As a result this view holder does not build. Bring it in line so the project compiles again. The card must keep its behaviour: same click handling, WhatsApp share, hiding and fade-in images, and the same choice between "see full" and the share triangle.

Today this holder uses an action-bar helper called `delegate`, probably inherited from `NewsImageViewHolder`. A click on the card calls `delegate.openDetail(newsItem)`. The WhatsApp share bumps `delegate.incrementCommentCount()`. Hiding the card calls `delegate.hide()` when a helper exists. On the first bind the holder creates the helper with `createDelegate()`, wires `onViewClicked(itemView)` and `setFromFavorite(longClickEnabled)`, and then calls `bind(item, position)` on every bind. The image options use a fade-in displayer of 600. `onBindExtra` hides "see full" and shows the share triangle when `item.fullContent` is true, and does the reverse otherwise.

The shared pieces have been renamed. The helper field is now `actionBar`, the displayer is `FadeInBitmapDisplayer`, and the item now has a `coverUp` flag in place of `fullContent`. The joke holder is moving to the same names, so this holder has to follow or it will not compile. I keep the factory call `createDelegate()` as it is, because only the field changes name. I also keep the first-bind-only wiring exactly as it is. The comment there says the click wiring and the favorite flag apply only at creation, and I am not changing that here.

The flag needs real thought rather than a find-and-replace. `coverUp` means the opposite of `fullContent`. "See full" shows when the card is covered up, and the triangle shows when it is not. So the branch that hid "see full" must now run on `!item.coverUp`, which keeps the same visible result as long as `coverUp` equals `!fullContent`. I also update the Javadoc to describe the new flag in these terms. One thing still needs a look: what the news item parser sets for items that have no value. If `coverUp` defaults to false where `fullContent` also defaulted to false, such items would switch from "see full" to the triangle. The branch still tolerates a null `seeFullLayout`, so the exactly-one-visible rule holds only when both views exist.

Nothing else in this holder should change. The analytics source string, `sendShareStatistics`, the RGB_565 bitmap config and the placeholders all stay the same. Other call sites of renamed APIs, such as parsers, the related-news layout and the comment popup, are moving too. I should still grep for any leftover use of `delegate`, `fullContent` or the old displayer name.

A test should bind an item with `coverUp` true and check that `seeFullLayout` is visible and the triangle is gone, then check the reverse for false. It should show that binding twice creates the action bar only once, and that `onViewClicked` and `setFromFavorite` run a single time while `bind` runs each time. A click should reach `openDetail` with the bound item. The WhatsApp share should increment the comment count once. Hiding before the first bind must not throw.